When the server answers a sync with conflicts, the app only gets a generic sync error. The conflicting server rows, which the parser already reads, are thrown away. The sync listener should be told that conflicts happened and receive the server's rows paired with the local ones, so the app can resolve them.

Today SyncChangesServerChangesParserResult keeps the result type, the last sync and token, the count of rows applied and the key changes, but it has nowhere to hold conflicts. The parser builds a list of SyncConflict when it meets the conflicts node, but that list never leaves the parser. SyncChangesResult then turns CONFLICTS_FOUND into a plain errorResult, and DatabaseSyncManager sends it down the generic error path. I will add a conflicts field with a getter and setter to the parser result. The parser should set it at the same moment it creates the list, so entries added afterwards are still carried. I am leaving it null by default, unlike keyChanges, because a null list means the answer was not a conflicts answer.

Several other places have to change too. The result-type enum needs a CONFLICTS value. SyncChangesResult should keep the error message for callers that still treat conflicts as an error, but also set the CONFLICTS type and carry the list. DatabaseSyncManager should re-enable foreign key checks, roll back the transaction and call a new listener callback with the list. The listener interface and every class that implements it probably need the new method as well. A test should serve a conflicts body containing one row. It should check that the new callback fires with one conflict and that no rows were stored locally.